Tapping a note in the instrument's note list opens a small menu with Copy, Edit and Remove before anything useful happens. Editing is by far the most common reason to tap a note, so this extra step slows down the main workflow. Copying note text and removing notes are still possible through long-press selection and its contextual actions. I'd like a single tap on a note to open it directly in the edit panel. Long-press selection, link handling inside the note text and the existing editing behaviour should stay as they are.

Today each note card's root view gets a `NoteClickListener` built from the fragment, the item's `isSelected` flag, the item and its binding. The fragment also exposes `onNoteMenuItemClick(item, note)`, which serves that note menu. `action_note_copy` puts the text on the clipboard and shows the copied toast. `action_note_edit` calls `startEditing(note)`. `action_note_remove` sends `RemoveNotes(listOf(note.noteId))` to `viewModel.subject`, and every item returns true. So the tap path goes through a menu even though `startEditing` already does everything an edit needs.

The simplest fix is to bind the root's click straight to `startEditing(item)` and drop the menu handler. I could keep the menu and just make Edit the default, but that keeps a dead code path alive. With the handler gone, the clipboard extensions, `showCopiedToast`, `RemoveNotes`, `MenuItem` and `NoteClickListener` are no longer referenced here, so their imports go. Long click still uses `NoteLongClickListener` with `isSelected`. Link taps in the text still go through `LinkMovementHandler` with `CustomTabLauncher`, and the text view stays non-clickable so taps reach the card.

The edge case I need to look at is selection mode. `NoteClickListener` received `isSelected` and the binding, so it probably did more than open the menu. Most likely, while an action mode is active, it toggles a card's selection instead. My new listener ignores `isSelected`, so before settling on it I must check how `NoteClickListener` behaves in that state and keep that behaviour. That might mean branching on the selection state in the lambda or leaving selection toggling to the selection observer. Whatever I choose, a tap must not start editing while notes are being selected. I also need to check what `startEditing` does when the edit panel is already open for another note.

Other files will change as well. `NoteClickListener` probably becomes unused and can be deleted. The note menu resource with the three action ids may be orphaned, and the wiring that called `onNoteMenuItemClick` needs to go. `RemoveNotes` and `showCopiedToast` must stay if the selection action mode still uses them. Tests should cover four things: a tap outside selection mode opens the edit panel with that note's text, and no menu appears. A long press still starts selection. A tap during selection does not open the editor. Tapping a link inside the text still launches it rather than editing.